The settings screen content still goes through the project's private Compose helpers for the remember sentinel, the base modifier and string lookups. Those are `DefaultConstantHolder.defaultConstant`, `EmptyModifier.EMPTY` and `ViewElevationUtils.getString2`. The rest of the UI code is moving onto the standard androidx Compose runtime and UI entry points, and this screen should follow. It should keep the same behaviour: the same remembered lambdas, modifiers and localized content descriptions for the Instagram, help, settings and sign-in icons. It should just depend on the public Compose API, so the screen stays consistent with sibling composables and readable to anyone who knows Compose.

Today `SettingsScreenContent` lays out its slots with `SequenceBuilder` and remembers a series of lambdas through `composerImpl.rememberedValue()`. For each one it checks whether the stored value equals `DefaultConstantHolder.defaultConstant`, typed as `AppInitializer3`, before computing and storing a fresh value. It starts every modifier chain from `EmptyModifier.EMPTY`. It resolves the four icon content descriptions (`describe_ins`, `describe_introduction`, `describe_setting`, `describe_signin`) through `ViewElevationUtils.getString2(composerImpl, id)`.

Those three helpers are project-local versions of concepts Compose already exposes publicly. The "nothing remembered yet" marker is `Composer.Companion.getEmpty()`. The identity modifier is `Modifier.Companion`. Resolving a string resource inside composition is `StringResources_androidKt.stringResource`. The other composables I'm converting, such as `BeautyComposables`, `ComposeBlock` and `TextLayoutUtils`, make exactly these swaps. Leaving this screen on the old helpers would make it the odd one out and keep those helpers alive only for its sake.

I'm replacing each private helper at its use site rather than reworking the screen. I'll type the sentinel local as `Object`, since `getEmpty()` returns an opaque object and the code only compares it by identity with `==`. That comparison keeps the same semantics as long as the composer returns that same empty marker from `rememberedValue()`. I should confirm that `composerImpl` here is the real composer. If it is, the old constant and the new one were presumably the same object, and the swap changes nothing at runtime.

`emptyModifier` becomes a `Modifier` set to `Modifier.Companion`. It feeds `SequenceBuilder.chain` and `SizeModifiers.p(emptyModifier, 24.0f)`. Both already take a `Modifier`, so the narrower old type only worked through subtyping.

For strings I call `stringResource(id, composerImpl, 0)`. The trailing 0 is the `$changed` flags argument, matching how `ComposeBlock` now calls it. The Instagram icon choice (`R.drawable.ic_instagram_red` when `viewModel.f` holds a `UserState`, else 0) and the `changedInstance(viewModel)` keyed remembers stay exactly as they are. I'll add the `StringResources_androidKt` import.

I considered keeping `getString2` as a thin wrapper over `stringResource`. That would preserve call sites but leave an extra indirection and a misleading name, so I'm using the public function directly.

Elsewhere, the same migration has to land across the remaining composables, including the `ComposableLambda` factory and `materializeModifier`/`ComposeUiNode` changes in sibling files. Only after that can the private helpers be deleted. In this file, every `remembered* == defaultConstant` check still compares against the local, so renaming its source is enough.

A test should compose `SettingsScreenContent` with a fake `SettingsViewModel`. It should pin down three things:
- the four icons expose the localized content descriptions;
- the Instagram icon appears only when a user state is present;
- the remembered click lambdas survive recomposition without being recreated unless the view model instance changes.